The use case factories take a String parameter named "object" (or "id" in some), but it is really the caller's identifier that prefixes each use case's logging tag. The misleading name makes callers guess what to pass. Rename it so its purpose is clear.

Today UpdateUserUseCase's private constructor takes a String called object and passes object + ".UpdateUserUseCase" to the BaseUseCase constructor. The static create(Retrofit, String object) forwards that string and then sets retrofit on the new instance. The name "object" says nothing about the value's role. It is the prefix of the tag, so it should be named for the caller that creates the use case. The comment in UpdateUserPhoneUseCase gives the pattern: create("Settings") yields "Settings.UpdateUserPhoneUseCase".

I rename the parameter to callerTag in both the constructor and create, and I do the same in the sibling use cases so they read consistently. UserBonusesUseCase gets loggerTag instead, which is a small inconsistency I may revisit. The change touches parameter names only. Java call sites don't depend on those names, so callers need no changes. The tag string, the separator, and the retrofit assignment stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the tag is still built as before.